On the store tab, tapping a daily task such as "Look at today's materials" should open that task's page and report the task as completed to the server. When the user comes back, that task's checkbox should show as ticked. Today this tap-through and done state are not handled, so progress on daily tasks is never reflected.

The store tab already loads its main data through the xretail.store.main call and shows the store name and today's sales. Daily tasks need more. A task row has to route to its target page, which for the materials task is MaterialToolPageActivity. It also has to send a completion request through xretail.store.mission.complete, and on return it has to redraw its store_checkbox with store_ic_check_box_on. I plan to drive navigation through the existing router (UrlRouter/HBRouter) and not hard-code activity intents. That way each task's link from the server decides where it goes. Marking the row done only after the user actually navigates probably keeps the view in line with what the server records. Once the task is done, the page should not need a full reload to show the tick.

The test should pin down three things. Tapping the task text lands on the materials activity. The request log contains the mission-complete call. After going back, the checkbox on that same row shows the "on" drawable. Checking the drawable by resource id through Shadows keeps the check concrete. The test also needs the store module's R imported.